KeyboardConfig does not build against the current App and input-method service. It still reaches the service and its views through old accessors: getIme(), getInputPanel() and getSwitchKey(). Other classes already use the service's single accessor and its newer view hierarchy. Please move KeyboardConfig onto that same API so the project compiles again. Behaviour must not change: keyboards still load the same layout for each mode and type, and the input-mode icon is still refreshed when the type changes. The refresh is still skipped when the input view has not been created yet.

KeyboardConfig talks to the running IME in two places. The first is the pair of methods that change the keyboard type. Each ends by pushing getIconResId() onto the switch key through App.getInstance().getIme().getInputPanel().getSwitchKey().setIcon(...). One of them guards this with a null check on the input panel. The other calls it unguarded, and a comment says so. The second place is the keyboard factory. There, each layout mode and keyboard type maps to a resource id, and a KeyboardLayout is built with App.getInstance().getIme() as its first argument.

The rest of the code is converging on one naming scheme. ImeController, HelperPopup and SpeechRecognizer now go through App.getInstance().getService(). They reach the view tree through getInputView(), and below that through getKeyboardAndTopBar(), getKeyboardContainer(), getKeyboardView() and getVoiceView(). The older names, getIme(), getInputService(), getImeService(), getInputPanel() and getMainPanel(), are being dropped. So KeyboardConfig is one of the remaining callers of the old names and has to follow. A compatibility alias on App that keeps getIme() alive is another option. I'd rather not keep it, because three names for one service is what caused the mess in the first place.

The mapping is mostly one-to-one. getIme() becomes getService(), and getInputPanel() becomes getInputView(). The icon update is the only part that isn't a plain rename. There is no switch-key object any more. The equivalent entry point on the keyboard-and-top-bar view is setInputModeVisibility, which takes the same icon resource id. That name reads oddly for something that receives a drawable id. I'll call it with getIconResId() exactly as setIcon was called, but its body still needs a look to confirm it sets the icon rather than only toggling visibility. In the guarded method I'll keep the null check, now on getInputView(), and leave the comment about the view not existing yet. In the unguarded method I'll keep it unguarded and update its comment to say it doesn't check getInputView for null.

In the factory, only the context argument changes. Every resource id stays as it is, including the shared ones. QWERTY_PHONE and T9_PHONE both load 2131034115, and the two NUMBER_ONLY types both load 2131034114. The defaults stay the same too: 2131034117 for QWERTY and 2131034123 for T9. KeyboardLayout probably takes a Context, so passing the service works as long as getService() returns the InputMethodService subclass. I should confirm that return type on App. I also need to confirm that getInputView() returns the view class that actually declares getKeyboardAndTopBar().

The edge case that matters is timing. Before onCreateInputView, getInputView() can be null. The guarded path must stay a no-op in that state. The unguarded path will throw exactly as it does now, so it should only run once the view exists. I won't widen or narrow either behaviour in this rename. Other callers of the old accessors, outside the files already moved, will also need a search before removing the old methods from App.

A test should create keyboards for every LayoutMode and type and check that each gets the same layout resource as before. It should also set a type while the service has no input view and expect no exception from the guarded path. Finally, with a view attached, it should check that the keyboard-and-top-bar view receives the value of getIconResId() for the new type.